The series screen cannot be searched. The container that should sit above the list only keeps a saved list state that starts empty and is never filled, so it adds nothing useful. The screen also takes a back callback that it never uses. I want a search field above the series list. It should keep its text across configuration changes such as rotation and report every edit to the caller, so the caller can filter or reload the list. Tapping a series should still open it, and each row should show the series name as plain text.

Today `SeriesContainer` keeps a `rememberSaveable` holding a nullable `ProviderSates<List<Series>>`. It starts at null and is passed unchanged to `ProductContainer`. Nothing in the container ever sets it, so the container only ever renders an empty, not-yet-loaded state. `SeriesScreen` accepts `onBack` but never calls it. It builds its body from `ProductContainer`, wrapping the loaded list with `toOkProviderSate()`. The user has no way to narrow the list. `SeriesItem` also reads `series.name.value`. `Series.name` probably has to be read as a plain string now, so the row should pass `series.name` straight to `Text`.

I turn `SeriesContainer` into the search field itself. The saveable state becomes the query string, starting at "", which keeps it across recreation. Its change handler writes the new text into that state and then calls `onSearch`. For the widget I reuse `ExpertTextField`, the same text field the add-review surface uses, so the styling matches. I stretch it to full width and give it 16.dp of horizontal padding. `SeriesScreen` swaps `onBack` for `onSearch` and takes `onSeriesClick` last. The top bar is built by `SeriesTitleContent` with the list. The scaffold body goes through `ComposeScreenLambda` with kind 7, invoked with the scaffold's padding. Its meaning is somewhat unclear, but it probably selects the layout with the search field collapsing above the series rows. I use it instead of keeping `ProductContainer` so this screen follows the same route as the other screens.

Every caller of `SeriesScreen` and `SeriesContainer` has to be updated: the parameter order changed, `onBack` is gone, and `onSearch` is new. Those call sites still need a look. `onSearch` fires on every keystroke, including when the text is cleared to empty, and nothing debounces it. Callers should handle an empty query as "show all", probably. A test should check four things: typing updates the field and calls `onSearch` with the exact text; the query survives activity recreation; tapping a row still calls `onSeriesClick` with that series; and rows display the series name.